How a view shows its sheet tabs is fixed in RTypeService today, and an actor cannot change it. A view type should be able to decide which tabs appear, and whether a single sheet is shown without tabs. The default should stay one tab per sheet and no tabs for a one-sheet template.

Today the Actor interface exposes getReportCountInRepo, and RTypeService builds the JSON array of sheet tabs itself in a private static processMultiSheet(Actor, Repository), using that count. Because the method is private and static, no actor can change how tabs are built. Nothing in the interface lets an actor say that one sheet should be shown alone. I am adding two methods to Actor. processMultipleSheet returns the tabs, one per sheet, as {"id", "title", ...}. calculateCurrentSheetIndex returns the index of the one sheet to show without tabs, or a negative number when all are shown.

For defaults, AbstractActor delegates processMultipleSheet to RTypeService.processMultiSheet, which now has to be public. It gives index 0 when the report count is 1 and -1 otherwise. Delegating keeps the existing tab-building logic in one place, so I don't copy it into the actor. Two things still need a look. Callers in RTypeService should go through the actor and not the static method. Any Actor implementations that don't extend AbstractActor need both methods. Tests should check that a one-sheet template gives 0 and a multi-sheet template gives -1, and that tabs built through an actor match the existing output.